The list adapters and fragments cast every findViewById result by hand, for example (TextView) and (CardView). With the current support library and compile SDK these casts are redundant: the IDE and lint flag each one, which clutters the warnings list. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the view holder constructor of CancelledTrainAdapter, each findViewById result is cast before it is assigned: (CardView) for cardView, and (TextView) for trainNoView, trainTypeView, startDateView, cancelledFromView and cancelledToView. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant. I drop them and leave the ids, the listener setup and the field types alone. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException in the constructor, because the compiler inserts the same cast. The risky case would be a call whose target type cannot be inferred, such as a result passed straight into a method. Every call here assigns to a typed field, so inference works.

The same cleanup goes into PartiallyCancelledTrainAdapter, DivertedTrainAdapter, ArrivalDepartureAdapter, HeritageTrainAdapter and ViewFareEnquiryFragment.bindViews, so the code stays consistent. The strike-through paint flag set on startDateView, which is applied once per holder, is unrelated, and I leave it as it is. No behaviour changes, so a clean compile and the existing list screens still inflating are enough to check it.